The option-order initializer and its sibling initializers for the item picker depend on opaque, unclearly named helper types (n4m, ezdes7, wen8rt_2). These should use the standard Kotlin runtime types, so the code is readable and consistent with the rest of the fragment. The order values must not change.

Right now DefaultOrderInitializer extends n4m and implements ezdes7, and its invoke returns wen8rt_2.tt8e8tzm applied to the array 0, 3, 1, 2, 4. From how it is used, n4m acts as the Kotlin lambda base class, ezdes7 as a zero-argument function, and tt8e8tzm as arrayListOf. So I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and CollectionsKt.arrayListOf, which should behave the same. I keep the singleton INSTANCE and the super call as they are.

DefaultLabelsInitializer and ItemPickerFragment get the same treatment. In the fragment, m7d becomes Lazy and z7smr.wwaszwtn becomes LazyKt.lazy. INSTANCE is passed there, so it has to satisfy Function0. Any other remaining references to the old helper types still need a look. A test should check that invoke returns a mutable ArrayList holding 0, 3, 1, 2, 4 in that order.